Two checks in the menu entries tests no longer match the app. The route-by-tag test reaches the edit screen for take-me-there places by firing a hand-built stack intent. It never touches the planner's take-me-there bar, so it would still pass if tapping the bar's add slot did nothing. The drawer-title test also expects an entry the menu now labels differently ("Traffic news", not "Traffic situation"). The tests should follow what a user actually does and use the labels the drawer actually shows.

Right now aRouteByTagOpensItsActionsScreen starts the app and then sends the activity a new intent with action "ACTION_SHOW_STACK" and the extra "EXTRA_STACK" set to "editTakeMe". It then waits until the current fragment is EditTakeMeThereFragment. The comment says this stands for the take-me-there bar's add slot, but nothing ties it to that bar. The part I actually care about, the bar's last slot routing by the tag "editTakeMe", goes untested.

I'll drive the real view instead. From the planner fragment's view I find the TakeMeThereView by R.id.list_take_me_there and wait until it has children, since the bar probably fills asynchronously. Then I click its last child, which I take to be the add slot. The click probably goes out as a started activity rather than an in-process navigation, and Robolectric does not deliver those by itself. So inside the idle loop I poll shadowOf(activity).nextStartedActivity and, when an intent appears, pass it to controller.newIntent, until the fragment is EditTakeMeThereFragment. Polling inside the loop covers the case where the intent is started after a delay. I still need to check that shadowOf is already imported in the file, and that the planner fragment is current right after startApp, because the test uses the !! operator on currentFragment(). The test should pin down that tapping the last slot ends on EditTakeMeThereFragment.

The drawer-title test loops over entry titles, taps each one, and asserts the action bar shows that title. The traffic entry is now labelled "Traffic news", so I update that string. The other titles and the assertion stay as they are. I add imports for de.talnolor.android.R and TakeMeThereView.